A comment in the reminder-scheduling loop of WhatToWearService runs past the line width the project keeps. The code works. The comment should be wrapped to fit, with its wording unchanged, so the source stays readable and matches the surrounding comment style.

In the loop over Notification rows for a regular event, one comment is a single line that is too long. It explains that a days-unit reminder fires at its own Time of day, taken from the local time of that stored instant, just before tod is computed from column 9 with LocalTime.getMillisOfDay(). The comment below it, about counting back from midnight by timedif units, already wraps onto a second line. This one should wrap the same way. I will break it after "that" and carry "instant)." onto the next line, keeping every word as it is.

Nothing about behaviour changes. The query, difid, tod and timedif stay exactly the same, so no test needs to change or be added. Handler comments in other files are being corrected in the same pass. Other long comments in this file probably deserve the same treatment.